Several local variables and parameters in TeacherCourse have short or vague names that make the attendance and class-selection logic harder to follow than it should be. There is the click handler's index `i`, the account DAO `aDao` and its loop variable `adb`, and a counter called `temp` whose meaning lives only in a Chinese comment. Rename them so each says what it holds. That way someone reading the absence-count comparison or the class-selection handler can understand it without decoding abbreviations. Behaviour must stay exactly the same.

Right now the list's onItemClick takes its position as `i`. After calling loadClassesFromDb, it indexes `classes.get(i)` seven times to fill DeanTchUtils.courseNum, stuCount and teacherClassId, plus the courseName, courseNum, courseOrder and courseTerm fields. The comment above it even talks about "position i". Further down, the callback that marks accounts with get_class = 1 uses a DAO named `aDao` and iterates it with `adb`. In the roll-call section, a counter named `temp` counts NameListDB rows where absent is 0 and classnum matches courseNum. It is then compared with stuCount to decide whether to update each student's absence totals. None of these names tell the reader what they are, and `temp` is the worst because the comparison `stuCount==temp` is the gate for the whole update loop.

I'm doing a pure rename. The index becomes `position`, matching the usual adapter signature and the comment's wording, and I'll tidy that comment to match. The DAO becomes `accountDao` and its loop variable becomes `account`. The counter becomes `noAbsenceCount`. I'll update its trailing comment so the variable name inside the Chinese text matches and the text keeps its meaning. I'm not pulling `classes.get(position)` into a local variable, even though the repetition suggests one. That would be a small structural change, and I want this pass to be name-only so it is trivially reviewable.

Edge cases are just about scope. In onItemClick, `position` must not collide with any field or outer variable. In the roll-call method, the inner loops keep their own `i` counters, separate from the click handler's parameter. So I'm only renaming in the handler, not touching those loops. The names `accountDao` and `noAbsenceCount` need checking against other locals in their methods so nothing is shadowed. Every use has to be renamed together, including the `update(account)` call and the `stuCount==noAbsenceCount` check.

Nothing outside this file refers to these locals, so no other file needs updating. A test, if any, should confirm behaviour is unchanged. Clicking the nth class should still set DeanTchUtils and the course fields from the nth loaded class. Absence totals should update only when stuCount equals the number of students with no absence for that course. Mostly, the compile succeeding and an unchanged run are the check.